The Robolectric harness that launches the app and prints each screen only lets the clock run. It can show what appears on its own after startup, but it cannot go past a screen that waits for the user, such as an onboarding step with a "next" button. I want to pass a comma-separated list of view id names through a `taps` system property and have the harness tap them in turn on whichever screen is in front. It should report and capture whatever results from each tap, so that later screens can be inspected without a device. Screen size should also stay fixed so captures are comparable from run to run.

At present `StartApp` resolves the launcher activity and builds it through `show`, which sets it up, idles the main looper, and prints fragments and texts. It saves a capture named with a running counter and the class name, then returns the bare `Activity`. The main test then runs the clock in half-second idles for `seconds` (12 by default). After each idle it checks for a newly started activity and shows that one too. At the end it prints which activity is in front and whether it is finishing. Nothing ever interacts with a view, so the walk stops at the first screen that needs input.

To tap I need the activity in front, and I need to be able to run the clock again after each tap. That means the clock loop has to be reusable. I'm pulling it into a `run(app, current, seconds)` method that returns whatever is in front when it finishes. The main test calls it once with the configured seconds, prints the "after N s" line as it does today, and then handles the taps. Each tap name is resolved with `getIdentifier(tap, "id", packageName)` and looked up with `findViewById` on the current activity. If the view is found I call `performClick()` and run for 2 seconds. Empty entries from the default empty property, or from stray commas, are skipped. If the id isn't on the screen, I print that and move on instead of failing, because a wrong name shouldn't throw away the rest of the output.

I'm passing the `ActivityController` around instead of the `Activity`. A tap may cause the app to recreate the activity, and the controller follows that recreation while an `Activity` reference would go stale. So `show` returns the controller, and callers use `current.get()`.

There is a subtle case after a tap. If it starts a new activity, `run` calls `show`, which already prints and saves that screen. If the tap only changes the current screen, for example by swapping a fragment or updating text, nothing gets captured. I handle that by comparing the controller before and after `run`. When it is the same object, I call a new `describe` on the current activity. To make that possible I'm splitting the printing and saving out of `show` into `describe`. Inside `describe` the file name has to come from `activity.getClass()`, since `cls` no longer exists there. The screen counter still increments, so captures stay in order. One limit remains: if the tap starts a new activity and then, within the same 2 seconds, the screen changes again, only the state at the moment of `show` is captured. That's acceptable for a walk-through.

I'm also fixing the display size with `@Config(qualifiers = "w400dp-h800dp")`. Captures taken from tapped screens should have a predictable layout, so a button further down isn't off-screen or laid out differently between runs. The class comment needs a line describing `-Dtaps`.

To check this I would run it with `-Dtaps` naming a known button on the first screen. I'd expect a "tap" line, followed either by a new "==" activity line or by a fresh dump of the same screen, and an extra numbered capture file. A bogus name should print "not on this screen" and still process the names after it. With no taps given, the output should be unchanged apart from the fixed screen size.